The loader for adjacent zones still returns its data and endpoint name in the old `Result` wrapper. The rest of the loader code returns `Holder`, and `AbstractLoaderCallbacks` now expects it. This loader should return the same wrapper, with the same value and endpoint path, so it compiles against the updated base class and fits the other loaders.

`TransitRequests$2.loadInBackground` reads a `PickedZoneStop` from the bundle and builds a client from `ClientInfo`. It sends a GET with the zone label as the `name` query parameter, then wraps `result` with the path "Common/GetAdjacentZones/" in a `Result`. The sibling loaders (`TransitRequests$3`, `ContactFormLoader`, the anonymous loaders in `TransitRequests`) are moving their `loadInBackground` signatures and return values to `Holder`. Leaving this one on `Result` would probably break the override against `AbstractLoaderCallbacks`.

The fix is a straight type rename. I swap the import, the declared return type and the constructor call, and keep the value and endpoint string exactly as they are, so callbacks see the same payload. I'm not adding an adapter from `Result` to `Holder`, because the other loaders are converting directly. I still need to check the `Holder` constructor: the diamond form `new Holder<>(result, ...)` should infer cleanly here, since `result` is typed and not a bare null like in `CheckStatusAction`. Any test should confirm the returned holder carries the same list and the "Common/GetAdjacentZones/" path.